The steps for recording an audio note in tests are copied into both the media test and the photo gallery test: find the recording dialog, tap record, fake the microphone's bytes, tap again, settle. Any change to the dialog means editing both places. The tests should share one way of doing this.

In MediaTest, after the sheet's "Audio Note" entry opens the dialog, the test looks up the "audio_dialog" fragment as an AudioRecordingDialog and finds R.id.audioRecordingButtonTextView. It clicks the button and writes three bytes to the shadow MediaRecorder's output path to stand in for the microphone. Then it clicks again to stop and settles. PhotoGalleryTest repeats the same block against its main screen. Both classes extend ListScreenTest, PhotoGalleryTest through CoverScreenTest, so I move the block into a protected helper there that takes the screen Activity.

In the helper I use fully qualified names for AudioRecordingDialog and java.io.File. That way the base class needs no new imports, and PhotoGalleryTest can drop its AudioRecordingDialog import. I keep the bytes and the click, write, click, settle order exactly as they are, so both tests still assert the same row and tile counts.